The handler in Engine that reacts to a caught or missed bonus item is nearly unreadable, because everything it touches on Game and Panel has an opaque name such as h, a, o_2, n_3, f_3, b, r, s, at_2, ay_2 and aA. Anyone tracing how a bonus changes the streak, speed or score has to look up each call. The wanted outcome is for these members to carry names that say what they do, with the game's behaviour and console output left exactly as they are.

Today onEvent takes the Panel from game.h. On type 1 it calls panel.b(0, true) to reset the streak and game.a(this) to drop the item. On types 2 and 8 it plays sound 4 through r. For a non-type-1 engine it then sets at_2 to 7 or 6, empties gauges, adjusts ay_2 with game.o_2 or game.n_3, and ends with panel.s(action). For a type-1 engine it instead awards points via panel.a using aA.get(). Finally it calls game.f_3 to print the summary. Going by the comments and print statements in Game and Panel, these are the item list removal, slowing and speeding every train, score printing, setting the streak, playing a sound, showing a bonus and adding points. at_2 holds the next kind, ay_2 the speed level, and aA the streak. I am renaming them to removeItem, slowDown, speedUp, showScore, setStreak, playSound, showBonus, addPoints, nextKind, speedLevel and streak.

This is a pure rename with no logic change. Wrapping the calls in comments would leave the confusing names in place. Every reference has to move together: Game's own call to f_3, Panel's internal uses of aA, at_2 and ay_2, and the tests that read these gauges or call b. In setStreak the parameter must not clash with the new streak field, so I am calling it count. aE, aC and aD are not part of this rename. The existing tests should still pass with the exact same output strings, which shows the behaviour is unchanged.